The debug screen's "Clear advice data" item does not clear anything. It re-reads the advice file and keeps whatever is already saved. It should delete the saved advice data, so that the advice flow can be tested again from a clean state.

Right now `load()` in AdviceRepositoryImpl reads ADVICE_PATH through `fileStorage.readFileAsJson<AdviceData>`. On success it writes the result into `dataState.value`, and on failure it returns the error. The debug menu's "Clear advice data" item, the LoadAdvice intent handled in ReduceDebugAction, calls `load()`. So the item only refreshes what is already stored. The LoadAdvice doc even says it clears "by loading it afresh", which is a contradiction. The repository already has `clearAdviceData()`, which deletes the advice file. I'll make `load()` delegate to it and keep the name, because the debug action calls the repository by that name. The alternative is renaming the intent and updating every call site, which is more churn for a debug-only path. The return type changes from an ApiResult to whatever `clearAdviceData()` returns, so the caller in ReduceDebugAction needs a look in case it inspects the result. I'll also reword the LoadAdvice doc.

For testing, DebugMenuTest should start MainActivity and push the debug route. It should click the "clear advice data" item the way the composed list remembers it, then check that the saved advice file is gone. The "trigger changelog" and "go to onboarding" checks stay.